Inside a diary book, the paged list can only be flipped between oldest-first and newest-first. It cannot be narrowed to a period such as one month or one day. We want to list one book's non-trashed (or trashed) diaries whose creation date matches a given date pattern, in both oldest-first and newest-first order. The plain, unfiltered paged list should read oldest-first, and its reverse counterpart newest-first. Separately, the paged and live lists used by the draft screen currently return every diary row. They should return only entries marked as published.

Today `getDiaryByBookIdToPaging` without extra arguments orders by `createdTime DESC, timestamp DESC`. That is the same order as `getDiaryByBookIdToPagingR`, so the "forward" and "reverse" variants give the same result. Both three-argument overloads take a `sortOrder` string and use a `CASE WHEN :sortOrder = 'ASC'` trick to switch direction. That leaves no way to restrict rows by date. `getAllDiaryForDraftPaging` and `getAllDiaryForDraftToLive` are bare `SELECT * FROM diary` queries with no filter at all.

The plan is to give each variant one fixed meaning. The non-R queries order by `createdTime ASC, timestamp ASC`, and the R queries order descending. Direction then comes from which method the caller picks, not from a string argument, and the CASE expressions go away. The three-argument overloads keep their direction and reuse the third parameter as a `LIKE` pattern on `createdTime`. `createdTime` is bound as a string, so a prefix pattern such as a year-month followed by `%` selects a period. I could add a separate date parameter next to a direction string. But separate methods per direction already exist, so a second parameter would just duplicate the R/non-R split. I am keeping the parameter name `sortOrder` for now so the overload signatures stay stable, even though it now holds a pattern. That name is misleading and is worth renaming soon. The two draft queries gain `WHERE published = 1`.

Every caller of the three-argument overloads has to change. Any code still passing "ASC" or "DESC" would now match no rows, because no `createdTime` equals those strings. Callers must build the pattern themselves, including the wildcard. Without a `%` the query only matches an exact timestamp string. Rows with a NULL `createdTime` drop out of the filtered queries entirely. Ordering and prefix matching on `createdTime` only behave chronologically if the stored format sorts lexicographically, which I should confirm where diaries are created. Callers of the draft queries need a look too. It is unclear from the name alone that "draft" should mean `published = 1`, so I need to check what the published flag means where it is set.

A DAO test against an in-memory database should insert diaries across two books with several `createdTime` values, mixed `trashed` flags, and mixed `published` flags. It should assert the following:
- The two-argument non-R query returns ascending order and the R query returns descending order, with `timestamp` breaking ties.
- The pattern overloads return only the matching period, in the right direction.
- Trashed rows and other books are excluded.
- Both draft queries omit unpublished rows.